When a request asks to clear the memory cache, the loader hands the clearing work to a background thread. Glide's in-memory clearing has to happen on the main thread, so this path misbehaves or fails. Memory clearing should run on the main thread so the option works reliably.

In GlideImageStrategy, when options.isClearMemory() is true, an Observable.just(0) is observed on Schedulers.io(), and its Consumer does the clearing, probably by calling Glide's clearMemory. Glide requires memory clearing on the main thread, so running it on an io thread is the bug. The Observable and Consumer can stay as they are. Only the thread the Consumer runs on needs to change.

RxAndroid's AndroidSchedulers.mainThread() would be the obvious choice, but I'm not sure RxAndroid is a dependency here, and that still needs a look. Instead I'll wrap an Executor that posts each command to a Handler on Looper.getMainLooper(), and pass it to Schedulers.from. This relies only on the Android framework and RxJava. A side effect is that the work is always posted, even when the call comes from the main thread, so clearing happens on a later loop pass instead of immediately. A test should check that the Consumer runs on the main looper.